In the seller order list, rows can show leftover content from other orders as you scroll. If an order has no goods info, its row keeps the previous order's shop image, shop name, model image, description, prices, status text, action buttons and click handlers. If an order has no store info, the previous store's logo and name stay. Some statuses hide the first action button but leave the second and third showing. Each row should show only its own order's data and the actions that fit its status.

In onBindViewHolder everything is bound inside the check that data.getGoodsInfo() is non-null, and there is no else branch. RecyclerView reuses holders, so a row whose order has no goods info keeps what the last bind set. That includes the itemView click listener and the operateTv1/2/3 listeners, which still hold the old `data` and would open the wrong order. The same problem exists one level down: when storeInfo is null, holder.shopIv and holder.shopTv are never touched, so the previous store's logo and name stay. There is also the status branch that the comment describes as "Statuses 5 to 9 get no primary action". It hides only operateTv1 and leaves operateTv2 and operateTv3 as an earlier bind left them.

The code suggests a broader option: reset every view at the top of onBindViewHolder. I'd rather fill in the missing branches where the gaps are. The non-null path already sets most views, and adding explicit else branches keeps the intent next to the condition. Clearing the image views with Glide.with(mContext).clear also cancels any pending load that could still land in the recycled view. It does more than clear the drawable. In the missing-goods branch I'll null the itemView listener, hide all three operate buttons, clear shopIv and modelIv, and blank the shop, model description, price, post, real price and status text. In the no-primary-action branch I'll also hide operateTv2 and operateTv3. I should check that none of the other status branches expect those buttons to stay visible there.

A test should bind a holder with a full order, then rebind it with a null-goods order. It should assert that the text is empty, the buttons are GONE and the row has no click listener. It should also check that a null storeInfo clears the shop name, and that the no-primary-action statuses end with all three buttons hidden.